Across the app, view lookups are wrapped in explicit casts such as (Button) or (Banner), even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast. This adds noise and warnings throughout activities, fragments and adapters. The casts should be gone everywhere while behaviour stays exactly the same, so that real warnings stand out.

In the integral screen, initView assigns button1 through button10 with explicit (Button) casts around findViewById. initbanner assigns bannerintegral with a (Banner) cast. With the current SDK, findViewById is generic over its return type, so the assigned field's type drives inference and the cast adds nothing. The same pattern shows up elsewhere: the login fragment's view.findViewById calls, the registration screen, dialog views, adapter ViewHolders, and the WebView screens. GiftsDetailActivity also has a few (int) casts on integer literals passed to Color.argb, which are equally pointless.

I'll just drop the casts and leave every assignment and listener wiring as it is. I don't want to introduce view binding or a helper. That would be a much larger change, and all I'm after is clearing the warnings. One edge case needs care. Dropping a cast is only correct where the target is a typed field or local. If a lookup result is used inline, for example as a chained method call, removing the cast could fail to infer or resolve to View. So I'll check each site before touching it. All the ones here assign straight to typed variables, so inference is clean. Runtime behaviour doesn't change: the generic version still throws ClassCastException at assignment if a layout id points at the wrong view type. Compiling the project cleanly and launching the touched screens is the test that matters.